When a user becomes pro, for example through a stored lifetime licence, the app should fetch the weather setup data at that point. A free user should trigger no setup-data request. Today the setup data is not refreshed when pro status turns on, so pro users can miss it.

SetupDataLicenseInitializer gets a ProStatusProvider and builds its trigger from w_2(proStatusProvider.isProPromise()). What w_2 does is unclear. The members injector already expects a DiagnosticsFlows for the proStatusProvider field, so the field type and the injector disagree. The main component also has no inject(SetupDataLicenseInitializer): MainInjectionBase does not extend the Hilt entry point, and AppComponent does not fill the fields. So the startup path probably never wires this initializer. I'll type the field as DiagnosticsFlows and collect observeEnabled(). I'll add filterNotNull before the existing filter { it }, because the flow probably emits null until the status is known, and only true should call updateSetupData. I'll also switch the injector from InstanceInjector to MembersInjector, add the entry point, and add an AppComponent inject that sets ioScope, the provider and the repository.

A Robolectric test should start App Startup through InitializationProvider and confirm the initializer runs eagerly. It should check that a free user produces zero setup requests. Then it saves a lifetime licence through the licence repository and checks that exactly one request follows.